The manager classes that wrap `MemoryMonitor` keep their instance in a field called `killer`. The name suggests the object only kills processes, yet mostly it reports memory and running processes. The field should carry a name that says what it is, so readers aren't misled.

In `RecentTaskManager`, the private `MemoryMonitor` field is named `killer`. The constructor fills it from `MemoryMonitor.getInstance` with the application context, and `getProcessList` calls `getRunningProcessNames` on it. `MemoryManager` has the same field under the same name. There it is used for `refresh`, `getUsedPercent`, `getAvailMemory`, `getTotalMemory`, and only once for `killProcess`. The name comes from the process-killing role, but the type is a monitor and nearly every use is a read. I am renaming the field to `monitor` to match its type. I am not renaming the class or wrapping it differently, because that would reach callers outside these managers.

The field is private, so this is a rename inside each class and changes no behaviour. While in `MemoryManager` I am also changing the `killProcess` parameter from `process_name` to `processName` to follow Java naming. That parameter is not part of the method signature callers depend on. Other classes that hold a `MemoryMonitor` may use the same name, so a project-wide search for `killer` is still worth doing. No new test is needed. Compiling, plus any existing checks of `getProcessList` and the memory getters, should confirm the results are unchanged.